The settings screen shows the settings tree's texts as raw translation keys rather than as words in the user's interface language. This affects category headers, item titles, and the title and entries of a choice list. Someone who has switched the interface to French should see the settings page and its choice lists in French, just like the reader's menu. These texts should follow the chosen interface language. Other parts of the page should keep rendering as they do now.

The page builder currently puts the tree's strings straight into the HTML through escapeHtml. That applies to item.getTitle() in the settings page and the radio list, to each name from getEntries(), and to the category string. These strings are translation keys, so the user sees them untranslated. The builder lives in the shared library and only holds the app object. It has no access to the Android side's string lookup, so it cannot translate on its own. I'll add a protected localize(String key) hook that returns the key unchanged by default. I'll run the title, category and entry texts through it before escaping, so that a translated text gets escaped too. The settings fragment can then subclass SettingsPage anonymously and override localize to call getLocalizedString. I prefer this to passing a translator into the constructor, because other callers don't need to change.

The summary is left untouched. It is probably user data or a value rather than a key, though that still needs a look. The entry values used for the checked radio image are not localized, so the comparison with getSelected() still works on the raw values. A test should open the settings from the menu, choose a list and pick an entry. It should then check that the page text reads in French, for example "Langue de l'interface" and "Sens de l'affichage", and that the right radio is checked.